The password screen receiver that stops or pauses touch blocking keeps the Context it receives in a field named getContext. That name reads like a getter method call at every use site, such as getContext.getDrawable or getContext.startActivity, which makes the PIN check, the fingerprint success path and confirmButtonClick harder to read and easy to misread. Please rename the field to a plain noun and use it consistently throughout the class. Nothing else should change: the same context should reach every call, and unlocking, pausing and the notification paths should behave exactly as they do today.

In onReceive, UpdatedStopPauseBlockerScreen stores the incoming Context in a field called getContext. Apart from the Toast in the Android S branch, every later use goes through that field: starting MainActivity on Android S and above, fetching the WindowManager and LayoutInflater, reading the password and floating-button preference through SharedPreferencesGetSet, styling the PIN field and confirm button, and passing the context to PlayPauseSetter.pauseTouchBlocking and the two broadcast helpers. The field is needed because the TextWatcher, the fingerprint success handler and confirmButtonClick all run after onReceive and need some Context to work with.

The only problem is the name. getContext looks like a method call missing its parentheses. Anyone reading getContext.getDrawable(...) has to pause and work out that it is a field and not a call. It also sits close to getContext(), which Android types such as View and Fragment provide. In a class this long, with two nearly identical unlock paths, that friction adds up. I will rename the field to context. The assignment in onReceive then reads this.context = context, which is the usual Java idiom, and no call site needs any other change.

I thought about dropping the field and passing the Context into confirmButtonClick and the listeners as a parameter. That would remove shared mutable state, but it changes method signatures and the structure of the anonymous classes, which is more than a naming cleanup should do. Another option is to use the view's own context, password_stop_blocker.getContext(). That would change which Context object is used in some places, and the request is for identical behaviour. A plain rename does neither.

The one subtle point is shadowing. Inside onReceive the parameter is also called context, so a bare context there means the parameter, not the field. Both refer to the same object, because the field is assigned at the top of onReceive before the action is checked. The Toast in the Android S branch already uses the parameter, so nothing changes there. In confirmButtonClick, context resolves to the field, just as getContext did, while in the anonymous TextWatcher and the fingerprint callback, which are declared inside onReceive, it resolves to the captured parameter. I need to make sure no local variable or lambda parameter called context inside those inner classes would quietly capture the name. From what the class uses, none does.

Every reference in the file has to change: the declaration, the assignment, the MainActivity intent and startActivity, the system service lookups, each getDrawable and getColor call in the PIN styling, the preference reads and writes, sendBroadCastToSetButtonInMainActivity, sendBroadCastToServiceToShowLockNotification, and pauseTouchBlocking, on both the fingerprint path and the confirmButtonClick path. Those two paths are documented as mirrors of each other, so I will edit both the same way. The field has package-level visibility, so I should check whether any other class reads getContext from an instance of this receiver. The request names no other files, and that use is unlikely, but the compiler will catch it.

No test can observe a rename, so the real check is that the class compiles and behaves as before. I will manually run a correct four-digit PIN, an incorrect one, fewer than four digits, and an empty confirm showing the "Please Enter The Pin" toast. I will also check fingerprint unlock in both floating-button mode, stop and pause, and notification mode, making sure the views are removed and the broadcasts still fire.